The mock and simulation record screens compare `belong` against bare numbers such as 4 and 5 in several places. Readers cannot tell what those numbers mean, and they are easy to get wrong. Each of these checks should use a named, shared value so the code says which edition it means.

In LGSRSectionView, the SC section is added to verbal_rate_group only when `belong != 4`. The same literal 4 turns on the focus-edition mark in SimulationRecordAdapter and adds the Data Insights row in LGSRTotalView. The number 5 is the default `belong` for LGSRActivity and the argument passed to MockRecordFragment. I am giving each of these a name in SimulationConstant, in the mock presenter package: BELONG_FOCUS_EDITION for 4 and BELONG_GMAT for 5. Putting them there lets the Java and Kotlin callers share one definition. Declaring local constants in each file would only bring the duplication back.

This is a pure rename, so behaviour must not change. BELONG_FOCUS_EDITION has to equal exactly 4, and BELONG_GMAT exactly 5. The comments that name the values also need updating. The "belong 3" countdown mention in the adapter stays as it is for now. A test should check that SC is still added for every value except the focus edition, and hidden when `belong` is that value.